The multicast panels, and other UI code, still get the current device and shared UI services through the old AppContext class. That is out of step with the rest of the UI, where this state now belongs to MainFrameController. IgmpGroupTablePanel should get the current device from MainFrameController instead, so that all panels read and change one source of device state. Its behaviour should stay the same: the same PIM entries, the same interface loading, and the same offer to enable multicast when it is off.

Today IgmpGroupTablePanel calls AppContext.getCurrentDevice() in four places. getEntries() reads the multicast routing config and returns its PIM entries. The edit path passes the multicast config and the selected row's interface key to controller.loadInterface. onUpdate() checks isMulticastEnabled(). If multicast is off, it shows a Yes/No dialog, and a return value of 1 calls setMulticastEnabled(true). The need here is not a behaviour bug. It is that the device accessor is moving to MainFrameController, and sibling panels such as MulticastBoundaryTablePanel and PimRegisterFilterPanel are moving with it. If this panel kept using AppContext, panels would split across two accessors, and the old class could not be retired.

I am taking the plain approach. I swap the import and redirect each getCurrentDevice() call to MainFrameController. I am not adding a local wrapper or caching the device in a field. Caching would change behaviour if the current device changes while the panel is alive, because each call reads it fresh today. Keeping one call per use keeps that timing the same. The dialog logic and the "1 means Yes" convention stay exactly as they are. So does the call into FrameDialog.showOptionDialog, even though the sibling panels use showConfirmDialog. Aligning the two is a separate question and not part of this task.

I still need to check that MainFrameController.getCurrentDevice() is static and returns the same device type. The edit path uses getMulticastRouting() on it, and PimRegisterFilterPanel assigns the result to FirewallConfig. Every other AppContext reference in the project has to move too, including getConfigHelper, getMainFrame, pollIntervalSeconds and getInstance2. Otherwise the build breaks once AppContext goes away. A test should pin down that getEntries() returns the PIM entries of the device MainFrameController supplies, and that onUpdate() enables multicast only on a return of 1.